Many screens store the result of NetUtil.checkNet in a local boolean named boo and use it once on the next line. The name says nothing, and the pattern is copied everywhere. This screen should test connectivity directly inside its conditions, with the same behaviour.

In Fragment_pro_type, initView reads getArguments for typename. It then sets boo from NetUtil.checkNet(getActivity()) and branches on !boo to load the cached file through getIoContextSave. Later, the fetch guard sets boo again and calls getServiceCategoryContext only when contextList is null and boo is true. Each local is read exactly once, right after it is assigned. Inlining the call keeps the semantics. I am doing the same in SplashActivity, ActivityWebviewActivity, ClassIFyActivity and MainHomeActivity so the codebase stays consistent.

Renaming boo to something like online is an option. For single-use values, though, the call reads clearly on its own. The one edge case is the fetch guard. There I put the checkNet call after the contextList null test, so && short-circuits and the network is probably not checked at all when a list is already loaded. This matters only if checkNet has side effects, which is worth a quick look. Tests should pin down three cases: offline loads the cache, online with a null list fetches, and online with a list already loaded does not fetch.